The lock screen service and the classes around it are hard to read because they use bare literals where the Android framework has named constants. Examples are the string "keyguard" for the system service lookup, raw API level numbers in version checks, 0 for the preferences mode, and 1 as the return value of onStartCommand. The service also makes a getSharedPreferences call whose result is never used. The code should read in terms of the platform's own names, and the useless call should go, without changing behaviour on any API level.

Right now LockScreenService.onCreate looks up the keyguard with getSystemService("keyguard"), disables it, and then calls getSharedPreferences("SettingPreference", 0) and throws the result away. After that it registers the screen receiver and, when SDK_INT >= 26, creates the notification channel. onStartCommand calls startForeground on 26 and up and returns 1. Each of these literals has a framework name. "keyguard" is Context.KEYGUARD_SERVICE, 26 is Build.VERSION_CODES.O, and 1 is START_STICKY. A reader has to already know those mappings to see that the service asks to be restarted after being killed. I spell them out with the constants and add the Context import.

The discarded preferences call has no effect I can point to. The receiver and listener open the same "SettingPreference" file themselves, so nothing depends on the service having touched it first. Dropping the call is cleaner than keeping it alongside a comment.

The same cleanup belongs in the neighbouring classes. ScreenStateReceiver, LockPhoneStateListener, LockSettingActivity and FirstPinCodeActivity get the same replacements: Context.MODE_PRIVATE, VERSION_CODES.O and N_MR1, the TelephonyManager call-state and data-activity constants, and Color.BLACK with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of ViewCompat and Integer.MIN_VALUE. That way the codebase stays consistent. Every constant equals the value it replaces, so behaviour should be identical. A check should still confirm that the service still disables the keyguard, that it goes foreground on API 26 and above but not on 25, and that it returns the sticky restart mode.